The album-list screens and the radio screens pass bare numbers for album type, radio type and database-update state, such as 3 for "albums under an artist" and 2 for "albums under a menu". Readers cannot tell what they mean, and call sites can drift apart. Give these values names everywhere, without changing behaviour.

In HifiFirstPageListFragment, mAlbumType defaults to the literal 3. The album-list request built around mMenuId, startitem and maxitems sends "type" as the literal 2. Other screens do the same: artist lists call setAlbumType(3), the radio fragments call setRadioType with 1, 2 or 3, and DeviceTrackListFragment compares mUpdateState against 0 and 1. The only hint to the meaning is a comment here and there. I want named constants so every caller says which case it means. The numbers themselves must stay identical, because "type" goes to the server and the setters probably switch on these same values.

Here I use the unqualified names for "under artist" (3) and "under menu" (2). Other callers reach the same constants through HifiAlbumListFragment. I need to check how this fragment sees them, whether it declares them or imports them, so the names resolve and keep those values. A test should confirm that mAlbumType still defaults to 3 and that the menu request still sends type 2.